When playback is paused, the media notification stops showing the "Artist-Song" text and falls back to the slogan. A paused track should keep showing its subtitle and title, the same as while it plays, so that users can still see what is loaded.

In getNotificationContent, a null current play content gives the slogan. Otherwise BUFFERING shows "正在缓冲", and NOT_PLAY or PLAYING show subtitle-title. Any other status falls back to the slogan. The status enum now apparently has a PAUSE value, and elsewhere the code now compares against PlayerState.Status.PLAYING instead of a raw 1. A paused state therefore hits the default branch and shows the slogan. I pair PAUSE with PLAYING in place of NOT_PLAY, which probably no longer exists under that name or no longer means paused. The leading comment needs the same wording.

The null-content check stays first, so a paused player with no content still gets the slogan. I still need to check which other statuses exist (stopped, error and so on) and confirm they should keep the slogan. I also need to look for other switch statements on NOT_PLAY. A test should pin down that PAUSE and PLAYING both give "subtitle-title", that BUFFERING gives the fixed text, and that null content gives the slogan.